The entity class that models a row of the `Parameter` table is called `StreamParams`, even though it holds any keyed setting (deviceId, deviceKey, token) and is not specific to streams. ParameterDaoImpl, the loader tasks and SettingsStore all refer to it under that misleading name, so reading the data layer means mentally mapping the class onto the table it persists. The genre DAO has the same mismatch with `ChannelKey` versus the `ChannelGenre` table. The entity classes should carry the names of the tables they map to, with no change in behaviour.

ParameterDaoImpl builds its Room adapters against `StreamParams`. The insertion adapter writes deviceId into `category`, deviceKey into `field` and token into `value` of the `Parameter` table. The update adapter is keyed by (`category`, `field`) and binds deviceId and deviceKey a second time for the WHERE clause. `insertParameter` takes the same type. None of this is stream-specific. The class name just doesn't match the table it fills, and that is the whole problem. The fix is a rename of the entity to `Parameter`, with the generic type arguments and parameter types following it.

I rename the class rather than add a `Parameter` subclass or an alias. A second name for the same row shape would leave two spellings in play across SettingsStore's nested maps and the tasks. A plain rename keeps a single type. The field names deviceId, deviceKey and token stay as they are. Renaming them would touch every bind call and the upsert's cursor mapping for no gain, and the existing comments already explain how they map to columns. The SQL strings and bind positions stay exactly the same, so stored data and the schema are unaffected.

Everything that names the type has to move together, or the build breaks. That covers this DAO, ParameterSaveTask, ParameterRefreshTask, ParameterUpsertTask (its local `existing` and the constructor call from the cursor), SettingsStore's map types and `getOrCreateSetting`, and the `ParameterDao` interface, which I still need to check. GenreDaoImpl gets the matching `ChannelKey` to `ChannelGenre` rename. A test should insert and then upsert a `Parameter` and confirm that `category`, `field` and `value` round-trip unchanged. It should also confirm that `getOrCreateSetting` still returns the same instance for a repeated entity/key pair.